When sounds are triggered in quick succession, SoundPlayer can end up with players that are never freed, or with a sound cut off by a stale completion callback. Each play runs on its own thread, and those threads race over the single shared player. Playing a sound should always free the previous one, and a sound that finishes after being replaced must not stop the newer one.

Right now each play request runs in a background block. That block reads the music stream volume, calls release(), assigns player = MediaPlayer.create(context, soundId), and, if that isn't null, sets volume, a completion listener and starts it. Nothing serialises this. Two threads can both release, both create, and one assignment overwrites the other, so that MediaPlayer is leaked and keeps playing. Completion is a second problem. The listener calls release() unconditionally, and release() acts on whatever player currently is, not the one that finished. So an old sound completing can tear down a newer sound mid-play.

I'll wrap the release/create/configure/start sequence in synchronized (SoundPlayer.this) and make release() itself synchronized on the same monitor. That way external callers and internal paths exclude each other. In the completion listener I'll lock the same monitor and only release when mp == player. A replaced player has already been released by the new play call, so ignoring it is correct. A separate lock object would work too, but locking on the instance matches a synchronized release() without extra fields. Exceptions are still swallowed by the existing catch. A test should fire overlapping plays and check that only one player remains. It should also check that completion of a superseded player leaves the current one playing.